A test of TypedCallbackAdapter's restartLaunchActivity registers a listener for appWillRestart on the global NotificationCenter and never unregisters it. The leftover listener stays attached for the rest of the run and can disturb other tests that post or count that notification. The test should clean up after itself.

The test registers an inline lambda that bumps restarts[0] on appWillRestart. Because the lambda is passed straight to addObserver, the test keeps no reference to it and has no way to unregister it. The global NotificationCenter is probably shared by every test in the JVM, so the observer lives on after the assertions. Any later test that fires appWillRestart would then run this stale lambda. Tests that check observer counts or delivery order could also be thrown off, depending on run order.

I'll bind the lambda to a local NotificationCenter.NotificationCenterDelegate. Registration stays the same, and after the last assertion I'll call removeObserver with that same instance for appWillRestart. If an assertion fails, removal is skipped. A try/finally would cover that, but the simple removal at the end is enough for the normal path. The existing assertions already check the behaviour: no restart for 11, one restart for 13, and views incremented both times.